The view-binding class for the category screen does not build. It implements Butter Knife's `Unbinder` but never provides `unbind()`, and its view lookup goes through an unclear `butterknife.a.b` helper. It should compile against the library's public API and release the category `RecyclerView` when the screen is torn down.

Today `CategoryActivity_ViewBinding` assigns `target.categoryRecyclerView` through `b.a(...)`, imported from `butterknife.a`. That name is unclear and probably does not resolve against the Butter Knife version the project builds with. The class also declares `implements Unbinder` with no `unbind()`, so it cannot compile. Even if it did, the activity would keep holding the view after its bindings are meant to be cleared. I'll switch the lookup to `Utils.findRequiredViewAsType` with the same id, description string and `RecyclerView.class`. That keeps the "field 'categoryRecyclerView'" message, which the library uses to report a missing view.

For `unbind()` I follow the usual pattern. Read `this.target` into a local. Throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then null `this.target` and the `categoryRecyclerView` field. This screen binds no click handlers, so there are no listeners to detach. The crop screen's binding needs the same rework, including its debounced click listeners. A test should check that the field is null after `unbind()` and that a second call throws.